The culture screen test cannot tell whether each category tab shows its own articles. It only inspects the first category's page, and the stubbed article list probably looks the same whatever category is asked for, so an app that sent the wrong category, or none, would still pass. Two categories should now list different, category-specific articles, and the test should confirm that each page shows its own.

The helper `firstPage` searches the child fragments of the culture activity's first fragment for the `OtherCultureFragment` whose `pid` is "3" and returns its `rv_culture` list. The liking test then expects the first title to be "紫微文化第1篇", a generic culture title that does not depend on the category. Nothing looks at a second category. Since the pager keeps the first two pages alive, the second page is already available to inspect. I am renaming the helper to `page(culture, pid)` and passing the pid in, rather than adding a second copy hard-coded to another id, so one lookup serves both categories.

The assertions pin the behaviour down. Category "3" must open with "紫微故事第1篇" and category "5" with "命理漫谈第1篇". If the app requested the same list for both tabs, these could not both hold. The rest of the test stays as it is: it clicks the like on the first article and checks that `articleId` is "301". The stub server probably has to return articles that depend on the requested category, and I still need to check what it keys on. The same idea runs through the classroom test, where course lists are now tied to a user id and a second user sees none. The stub and fixture changes behind both belong together.